The UI helpers in ScreenComponents take callback parameters typed with unclear single-letter interfaces (Z1.c_2, Z1.a_2). The rest of the UI code is moving to Kotlin's standard function types. These helpers should accept those same types, so callers can pass standard lambdas straight through without casts or adapters.

ScreenComponents.itemList and actionItem are thin pass-throughs to SubscriptionComposables.tabbedScreen and actionButton. Their callbacks are typed as Z1.c_2 for onSelect and Z1.a_2 for onClick. By their arity these probably match one-argument and zero-argument functions. Callers such as SourcesScreen, ItemListContent and TextRowContent are being switched to Function0, Function1 and Function2 from kotlin.jvm.functions, and the entry methods of ItemListContent and TextRowContent are renamed to invoke. If these signatures keep the old interfaces, those callers would need casts or would fail to compile.

I'm changing only the parameter types here, to Function1 and Function0, and adding the imports. The bodies still forward every argument unchanged. That means the SubscriptionComposables methods must accept the same Kotlin function types, which I still need to check across the other files. Any lambda class that implements the old interfaces has to implement the new ones and expose invoke. A compile of the whole module is the main test. A small check that onSelect and onClick still fire with the right arguments would also help.